LoginActivity keeps its application reference typed as DemoApplication from com.baidu.hdxl.common, which is apart from the example package that owns the face SDK liveness settings. The login screen should use the example package's own application class, so login state and liveness configuration come from one place.

Right now LoginActivity imports com.baidu.hdxl.common.DemoApplication and declares its protected app field with that type. The example package now has its own Application subclass in com.baidu.idl.face.example. It carries the static livenessList and isLivenessRandom settings, and a write(key, value) helper that puts strings into the "hdxl" shared preferences. Having two application types means the activity can be wired to a class other than the one the app actually starts, so I want the field typed as ExampleApplication. LoginActivity's package is not visible from the hunks; if it is not com.baidu.idl.face.example, it also needs an import for the new class.

I am not casting or wrapping the old class. I drop the DemoApplication import and change the field's type. Whatever assigns app, probably a cast of getApplication(), must cast to the new type, or it does not compile. The manifest's application entry also needs to point at ExampleApplication; I still need to check that. Every call on app must exist on the new class, and the only method it declares is write. A test should launch LoginActivity and check that app is an ExampleApplication and that login state is saved through write.